In the junk scan task classes, several local variables and parameters have meaningless or misleading names: `flag`, `along`, `b`, and an `ApplicationInfo` named `packageInfo`. They make the scan code harder to read and review. They should be given names that say what they hold, with behavior unchanged.

In JunkScanTask, isInstalledVersionAtLeast keeps its result in `flag`, which says nothing about what it means. I'll call it `atLeast` so the return value reads as the answer to the method's question. The timeout handler, here and in SysCacheScanTask, takes a Long named `along`, which reads like a word rather than a value. I'll call it `tick`. The body ignores it and only checks `running` before calling listener.onTimeout.

SysCacheScanTask has the same kind of problem. Its loop variable is typed ApplicationInfo but named `packageInfo`, which is easy to confuse with the PackageInfo type used in JunkScanTask, so I'll rename it `appInfo`. In StatsCallback.onGetStatsCompleted, the boolean `b` becomes `succeeded`, which matches how it is used in the success check. These are local and parameter renames only. The override signature and the callers stay the same, so the existing behavior checks are enough and no new test is needed.